The repair endpoints in DebugCheckActivity, detect-trouble and fix-trouble, are hard-coded to one literal server address. Other screens in the app also call fixed hosts with varying ports. Pointing the app at a different backend, such as a test environment, means editing string literals scattered across many classes. These URLs should go through one shared, configurable server resolution, while keeping today's address as the default.

Right now DebugCheckActivity builds two absolute URLs inline: the detect-trouble call, which goes through requestUrlWithDefaultTimeout with a 50000 ms timeout, and the fix-trouble call, which sends fixInfo.fixCode and also uses 50000 ms. Both embed the same host. The login, history, auto-debug and web screens do the same thing with their own hosts, some with port 99 and some without. I want one place that decides the base server, so I'm routing every one of them through a Constants.server(default) helper. Each call site passes in its current base string, and the helper returns the base to use. Callers keep appending their own path. That works better than a single global base constant, because the call sites disagree on host and port, and collapsing them into one constant would silently change which backend some calls reach.

The paths, params, timeouts and boolean flags all stay exactly the same; only the base part of each URL changes. The helper still needs a look to confirm two things: it must return the default unchanged when nothing overrides it, and it must not add a trailing slash, since each path already starts with "/". A test should pin down that, with no override set, the composed URLs match the old literals character for character. It should also check that an override replaces only the scheme, host and port.